In the chartered-car branch (order type "3") of the assessment screen, the local variables for the service start date and service time have names that are swapped. The code is hard to read and a comment is needed to explain the mix-up. The variables should be renamed so the names match their contents. The displayed order date must not change.

In the orderType "3" branch, localStartTime holds order.getServiceStartDate() and localStartDate holds order.getServiceTime(). A comment warns about this swap, and the code works only because every later use follows the same crossed names. If no time is present, the date is formatted with DateUtils.formatDate. Otherwise the two are joined with a space and passed to DateUtils.formatDateTime. The logic is correct, but the names invite a wrong edit. Swapping the getter calls instead would keep the misleading "local" prefix, so I will rename the variables to startDate and startTime. That lets me drop the warning comment and keep the comment that explains the formatting.

Behavior must stay the same. The empty check still applies to the service time, the date-only path still receives the start date, and the joined string is still date, then space, then time. These variables are local to this branch, so nothing outside it needs changes. A test should check both outputs: an empty service time gives the formatted date only, and a present time gives the combined date-time.